The card fragments drive swipe and nudge animations on the card stack by calling the gesture helper under a scroll-style name. They also pass a named high-smoothness step, and neither the name nor the step exists today, so that code does not compile. The helper needs to offer both so the fragments can simulate a scroll the same way the home screen's card nudge does.

Today the gesture helper exposes simulateGesture, which forwards interface and screen widths and heights, a duration and a step to sendGesture. It also has three step sizes: smallStep at 10, mediumStep at 100 and largeStep at 1000. The card fragments call a scroll-named method and pass a high-smoothness constant, and neither resolves. Per its comment, the home screen's same card nudge uses smallStep, so "high" smoothness should mean one MOVE every smallStep milliseconds.

I'll add simulateScroll as a thin wrapper that delegates straight to simulateGesture with the same argument order. That keeps a single gesture path. I won't copy the event sending or rename simulateGesture, which existing callers probably use. HIGH is a static initialised from smallStep, so it takes smallStep's value when the class loads.

A test should confirm that simulateScroll produces the same DOWN/MOVE/UP sequence as simulateGesture for identical arguments, and that HIGH equals smallStep.